In the notes list, turning on edit mode from the view-mode popup gives the user no way to see which notes are picked. The check icon on each row is never shown or updated, so the user can't tell selected rows from unselected ones before deleting or acting on them. In edit mode, every row should show a checkbox that reflects whether that note is selected. Outside edit mode the checkbox should be hidden.

Right now NoteViewHolder looks up R.id.tag_icon in its constructor and throws the result away. No field holds it, so onBindViewHolder never touches that view. Whatever the row layout gives it is what the user sees, whether the adapter is in edit mode or not, and whatever the selection is. The adapter already tracks editMode and a selectedNotes collection, so the data exists. The view just isn't wired to it.

I'll keep the lookup in a tagIcon field next to typeIcon. In onBindViewHolder, tagIcon will be VISIBLE when editMode is true and GONE when it is false. Its image will be baseline_check_box_theme_24 when selectedNotes contains the note at the bound position, and baseline_check_box_outline_blank_24 when it doesn't. I'll do this in bind, not in click handlers, because rows get recycled. A view reused for another note has to be reset every time, both visibility and image, or it will show a stale tick. For the position I'll use holder.getAdapterPosition(), the same way the surrounding title and type-icon code does. Whoever toggles selection or edit mode probably needs to notify the adapter so rows rebind. That is worth a look.

The DateUtils import moves to app.lib.common.util, matching the package the new tests import. Elsewhere, ShowRecordClickListener now shows firstLayout and thirdLayout, hides firstImage, and calls setEditable(true). I need to make sure the adapter's public entry points line up with those callers.

A test should enter edit mode through the popup and confirm that every row's tag_icon is visible. It should select a note and check that its row shows the checked drawable while the others show the blank one. Leaving edit mode should hide the icons again.